When an interstitial request returns no ad and the loader falls back to a full-board ad, the app crashes with a null-pointer exception if no event listener was supplied. The listener is meant to be optional. Callers should be able to load interstitials, including the full-board fallback, without registering a listener, and the fallback ad should still load and resolve normally.

In the fallback branch of `InterstitialAdLoader`, when `ad` is null we call `loadFullBoard(context, fallbackSpotId, fallbackApiKey!!, listener!!)`. The `listener!!` throws whenever the caller never set a listener. That makes an optional listener into a crash, and it happens only on the fallback path, which is why it is easy to miss. The assertion is there only because `loadFullBoard` and the private `FullBoardCallback` both declare the parameter as a non-null `FullBoardAdListener`.

I want to widen those two parameters to `FullBoardAdListener?` and pass `listener` through unchanged. The alternative is to skip the fallback or substitute a no-op listener when it is null. Skipping would drop an ad we could show. A dummy listener adds a type just to hide a nullability mismatch. In `onSuccess` the value goes straight into `ad.setAdListener(listener)`, which probably accepts null, since NendAdFullBoard's listener is itself optional. I still need to confirm that against the library signature. `fallbackApiKey!!` stays as it is, because a missing API key is a separate concern. Although `loadFullBoard` is public, widening its parameter stays source-compatible for existing callers. A test should pin down that a null listener plus a failed primary load resolves the promise with a full-board `InterstitialVideoAd` instead of throwing. It should also check that a failed full-board load still maps to FAILED_AD_FALLBACK.